The device edit screen's binding class no longer matches the shared pieces it depends on. The device edit view model now lives in the app's UI model package. The common device edit binding base names its views by slot rather than by their old screen-specific names. The view model also exposes its action list under a different name. Until this class follows those changes, it does not compile and the device edit screen cannot be built. It should work against the current view model and base binding, and every widget should keep showing and validating exactly what it does today.

Today this binding imports DeviceEditViewModel from the old viewmodel package. It reads `device.actions` for the action list. It refers to its views through the base class fields `actionsLayout`, `addActionButton`, `addressInput`, `deleteButton`, `methodSpinner`, `nameInput`, `methodTitle`, `typeTitle`, `titleText` and `deviceSectionTitle`. The shared base now uses `container`, `actionButton`, `nameInput`, `saveButton`, `stateSpinner`, `valueInput`, `titleLabel`, `subtitleLabel`, `hintLabel` and `footerLabel`. The view model sits in app.ui.model and calls the list `actionBindings`. The sibling variants for the same screen are being moved onto the same names, so this class is the one left behind. The fix is to point the import and every field reference at the new names.

The real hazard is that the old `nameInput` and the new `nameInput` are different views. By slot, the old `addressInput` becomes the new `nameInput`, and the old `nameInput` becomes `valueInput`. A blind search-and-replace in the wrong order would collapse both inputs onto one field. The address text, the address validity, the address validator, the address title and hint, and input type 16 would then land on the same widget as the name data. I map by slot instead. Everything that went to `addressInput` goes to `nameInput`, and everything that went to the old `nameInput` goes to `valueInput`, including input type 1, the "device_name" title and the name validator.

The same care applies to the other renamed views, because the new names do not describe what the views show. The button that was `deleteButton` becomes `saveButton`. It still gets the "delete_device" text, the primary style and the delete visibility. I keep it that way and do not "fix" the label to suit the new name. `titleText` becomes `hintLabel`. It keeps the "view_main_title" style and still receives the device title text. `methodTitle`, `typeTitle` and `deviceSectionTitle` become `titleLabel`, `subtitleLabel` and `footerLabel`, with their keys unchanged. The method spinner becomes `stateSpinner` and keeps the "action_method" title key, the method items, the method listener and the method initial index.

I leave the dirty-flag logic alone. That covers the 0x400 block for the static keys, the 0x504, 0x540, 0x502, 0x501 and 0x520 masks, and the rule that the type spinner's initial index is set after its items. Only the targets change, not when they are written. The tag clearing in the constructor gets the same renames, so every slot's layout tag is still cleared before the root is tagged with the binding. `typeSpinner` and `contentLayout` keep their names and need no edit.

Other code needs a look. Other variants of this screen and any layout or fragment code that reaches these views by the old field names probably need the same renames. `actionBindings` must carry the same LiveData type the adapter expects from the old `actions`. The view model fields this class reads elsewhere, such as `actionsEnabled`, should also be confirmed on the moved view model.

A test should bind a view model with a known device, name and address. It should then check that the address string, validity and validator end up on `nameInput` and the name ones on `valueInput`. It should check that `saveButton` shows "delete_device" with the delete visibility, that `hintLabel` holds the title, and that `stateSpinner` and `typeSpinner` get their items before their initial index. It should also check that `container` receives the action list and `actionButton` follows the can-add-action state.